The manual blow screen passes the entered value to the onboarding result screen and the blowing result screen through setter methods like setBlowValues, setBlowDates, setManualBlow, setBlows and setTrialModeData. Those result screens now expose this state as plain mutable properties. The manual entry path has to keep working against that form, so a manually entered peak flow still reaches the correct result screen unchanged.

Today both branches of the submit handler in ManualBlowController parse enteredBlow after stripping "," and ".", then build three equal blows and three "now" dates. They hand these to the result controller through Java-style setter calls. BlowingResultController already declares blowDates and trialModeData as Kotlin vars, and its own code now assigns view-model state directly (blows, isManualBlow, blowDates, currentController). OnboardingResultController reads blowValues, blowDates and isManualBlow the same way. Calling setBlowDates on a Kotlin var from Kotlin code only resolves if an explicit function exists. Those setter functions are probably going away, so these call sites have to become direct property assignments: blowValues, blowDates and isManualBlow on the onboarding controller, and blows, blowDates and trialModeData on the blowing one.

One type detail matters. BlowingResultController.blowDates narrows from Array<Date?> to Array<Date>. The arrayOf of three Calendar.getInstance().time values already infers Array<Date>, so it fits without a cast. I can leave the surrounding parentheses, which are harmless. The parsing, the tinyDB "on_boarding_pb" write and the router transitions stay as they are. I should check for any other callers of the old setters elsewhere. A test should check that after a manual entry the target controller holds three copies of the parsed value, three non-null dates, isManualBlow set to true on the onboarding path, and the passed trialModeData on the blowing path.